When an open-percent line discount is keyed with a fractional value such as "12.5", it does not apply. The typed percent should be taken as the fraction it is, as an order discount already does. The line should show a tidy label like "10% Off 12.5%".

In DiscountTypeFunction, when a Percent discount has no fixed Amount (null or 0), the keyed qty is read with Integer.parseInt. So "12.5" throws. The surrounding try probably swallows that, which leaves the discount unapplied or wrong. The comment says the typed value is parsed as a whole number, but an order discount reportedly accepts fractions, so the line path should match. I'll switch to double and Double.parseDouble and keep the existing formula: percent * (qty * price) / 100 * sign, passed through BeeScale.getValue.

Using a double means plain concatenation would print "10.0%" for whole numbers. So the discName for ItemDiscount is built with DecimalFormat("0.##"). This applies both on the selected line and in the loop over items. The test keys "12.5" against one 8.00 line, press(3, 103), and pins discAmount at -1.0. It also pins the label "10% Off 12.5%". That covers both parsing and display.